The app-open ad manager never learns the current activity on devices below Android 10, so ads can't be shown there. It also keeps itself attached to the process lifecycle after its activity is destroyed, which leaks the manager and that activity. Activity tracking should work on every API level, and everything should be released with the activity.

The constructor registers lifecycle callbacks on the activity it gets (oddly named myApplication) only from API 29, since Activity.registerActivityLifecycleCallbacks exists only there. Below that, nothing registers, so currentActivity stays null. The manager also becomes a ProcessLifecycleOwner observer, probably in the constructor (a new manager adds one observer), and nothing removes it. So the process keeps the manager, and through it the activity, alive. My fix for older APIs is to register on getApplication(). The application reports every activity, including this one, and onActivityDestroyed already clears currentActivity for any activity.

The catch is that the application outlives the activity. So in onActivityDestroyed, when the destroyed activity is the manager's own, I remove the process observer and unregister from the application. On Q and above that unregister probably does nothing, and the activity-level registration goes away with the activity. A test should check that the process observer count goes up by one when the manager is built and returns to its baseline once the activity is destroyed.